When a clock is printed from My Clocks, the printed week-table page is not laid out reliably: the page-count footer can end up on top of the table instead of below it, so the printed sheet is hard to read. A clock with a single event should print as exactly one A4 page, with the table first and the page count underneath it. The test for the print option today only checks that no error dialog appears, so it cannot catch this. The print output itself needs to be correct and covered by a test.

The My Clocks test taps the print option in the clock menu and checks only that no ImageTextDialog appears. Nothing checks what the print framework receives afterwards: how many pages the adapter reports, or how each page view is arranged once it is measured at paper size. The bug is in that arrangement. The page view holds the table (parentLayout) and a page-count label (pageCount), and at A4 size the label can land over the table. I still need to check the page layout to find out why, but my guess is that the table is allowed to take the full height with the footer overlaid on it, when the footer should follow it.

Going through the system print dialog in Robolectric would show nothing useful. I will drive ClockPrintAdapter directly instead, feeding it the pages that WeekTablePresenter.buildPages produces for the first clock in the list. onLayout gets ISO A4 attributes at a 300×300 resolution with no margins, and its callback records the page count from PrintDocumentInfo. For the one-event clock that count should be 1. Robolectric has no real PdfDocument to draw on, so I will close the adapter's pdfDocument and draw the first page view myself onto a Bitmap sized with AppUtils.dp2px at 595 by 842. The view is measured, laid out and drawn the same way onWrite does it. The test needs the adapter's pdfDocument and views to be reachable, so their visibility probably has to change.

Some edge cases need care. onLayout is called with a null old-attributes argument and null extras, so the adapter must handle both. The pdfDocument has to be closed, or it stays open after the test. The draw must use the same pixel dimensions the real write path uses, otherwise the check would pass on a layout that never gets printed.

The test should pin two things: the page count for a single-event clock, and the position rule that pageCount's top is at or below parentLayout's bottom. The position check is a comparison rather than exact coordinates, so font or density differences will not make it fragile.